Clicks on the product navigation tabs are logged to Firebase as a generic event, while other page-scoped clicks (such as search item cards) are logged as select-content events tied to a page. Nav item clicks should be reported the same way, so that click analytics stay consistent across screens.

When a tab is selected, TabSelectionListener builds a bundle with path, title and action_title. It then calls logEvent on a local firebase reference with "$ec_product/" as the page and "Clicked Nav Item" as the event. ProductActionTask already reports its item card clicks through selectContentWithPage, so the two kinds of click end up as different event types. I route this call through FirebaseTracker.selectContentWithPage and keep the same page, event name and bundle. That way only the event type changes, not the payload. This needs the analytics.FirebaseTracker import. I also need to check whether the local firebase value is still used anywhere. If it is not, I will drop it rather than leave a dead lookup.

The same switch is going through the brand, category, branch, menu and homepage click handlers. Their Firebase calls move from logEvent to selectContentWithPage, so I will keep this file in step. A test should check that selecting a tab emits one select-content event for "$ec_product/" and "Clicked Nav Item", with path, title and action_title unchanged in the bundle.